The image input screen in chat (the gallery, post-image and album picker with the page dropdown) no longer matches the APIs of the pieces it talks to, so the module fails to build. It targets the view model, the page and album adapters, the dialog action, the permission listener and the image model. Please bring the fragment back in line with those APIs so the module builds. Behaviour must stay the same: default page choice, page filtering, the empty-post dialog, the image limit warning, camera permission and album switching.

Today the fragment writes to the view model as if it had public mutable properties. It uses `viewModel.inputPid = ...` and `viewModel.pageSelected = ...`, and it even tries `viewModel.getPageList() = ...`, which is not a valid assignment target at all. Elsewhere it goes the other way and calls Java-style setters on things that are plain Kotlin properties: `setMOnLinkClickListener` on the child fragments, `setOnClickAlbum` on the album adapters, and `setPageSelected`/`setOnItemClickListener` on `PageSelectAdapter`. The root cause is one mismatch. The fragment guesses how each collaborator exposes its state, and the guesses are wrong in both directions. I will fix each call site to match what the other type actually offers, and I will not reshape those types to fit the fragment. Sibling files are being aligned the same way, for example `PostImageFragment` switching to `mOnClickImage = { ... }` and `viewModel.setGChatUser(...)`. So the convention is to follow the owner's API.

For the view model I use `setInputPid`, `setPageList` and `setPageSelected`. The page list setter takes a `MutableList<PageDTO>`, so I keep the `filter { it.type != "VH_GHTK" } as MutableList<PageDTO>` cast. `filter` returns an ArrayList at runtime, so that cast holds. The default-page logic itself stays as it is. It takes the first page whose id equals the input pid, falls back to index 0, and treats "KH_GHTK" specially with the shop name and the local icon. The selected page is still set both before and after the UI update. That is redundant, but it is not something this work needs to touch.

The dialog shown when the post album count is "0" moves off `showErrorMessage(errorMessage=..., dialogAction=...)`. It now assigns the lambda to `action.action` and passes it to `showDialogMessage(null, message, action.action)`. The `showErrorMessage` call for the image limit becomes positional, since the named parameter `errorMessage` probably no longer exists. Both message texts stay the same. The permission listener interface apparently has three callbacks, `requestComplete`, `requestDenied` and `requestForeverDenied`. The grant path keeps the `lockOpenCamera` guard unchanged. The two denial paths stay empty, which matches the current empty `onPermissionDenied`. `ImageModel` takes `type` rather than `mediaType`, with the same video/image branch.

`PageSelectAdapter` is one that needs more than a rename. Its click listener is an `OnItemClickListener` interface with `onItem(pos: Int)`, so it hands me a position, not the page. I get the page with `filterPageAdapter.getItem(pos)`. Inside that callback I keep the name `it` so the rest of the body reads the same, and I read `type` as a property instead of `getType()`. After that the body does what it did before. It updates the label and avatar, stores the selection, pushes it into the `PostImageFragment` at pager index 1, and reloads the count for `getAlbumModelList()[1]`. I should check that `getItem` returns a non-null `PageDTO`; if it doesn't, the property accesses need a guard.

Other files change alongside this one. `IImageInputLocal` and `ImageInputViewModel` now return `MutableList` for the album list and both selection lists, and `AlbumItemViewModel` exposes a mutable `listImage`. Those changes matter where this fragment passes the album list into `AlbumAdapter` and `AlbumTitleAdapter`, and they need a look for any caller that relied on the read-only type. `PostImageFragment` now reads `imageModelsSelected` from its parent as a property. I need to confirm the fragment exposes it under that name.

Mostly this is pinned down by the build. Beyond that, a test should confirm a few behaviours. A matching `KEY_PID` selects that page and a missing one falls back to the first. "VH_GHTK" pages never show in the dropdown. Choosing a page from the dropdown updates the label and reloads the post album count. The zero-post dialog's action still calls `setDefaultAlbum`. Exceeding `MAX_IMAGE` still shows the warning and blocks the selection.